Composition locals across the UI layer are typed with unclear local wrapper types such as po1, ValueHolderFactory and LocalKey, instead of the Compose runtime's own type. This makes the code hard to read and keeps it from matching the Compose API. Every such declaration and its use sites should carry the standard Compose composition-local type.

In ScanStatusLambda, the local scopeLocal takes DefaultSpec.defaultSpec and is typed as po1, a name whose purpose is unclear. Other holders declare their locals as ValueHolderFactory built with a factory plus a 0 or 1 flag. Those built with 0 become compositionLocalOf with structuralEqualityPolicy. Those built with 1 become staticCompositionLocalOf. DefaultSpec.defaultSpec is now a ProvidableCompositionLocal created through compositionLocalOf, so my declared type here has to follow it. I could keep the wrapper type and cast, but that only hides the real Compose type, so I retype the local and import ProvidableCompositionLocal.

Only the declaration changes. The null check on scopeHolder.h and how scopeLocal is used afterward stay the same. Other call sites that read po1, ValueHolderFactory or LocalKey need the same retyping, and any remaining ones still need a look. A test should confirm that reading these locals with no provider returns the default factory's value. It should also confirm that static and dynamic locals still recompose as they did before.